The test harness that drives the app under Robolectric does not follow the real activity lifecycle closely enough. An activity covered by another is only paused, never stopped. Activities from an earlier launch stay alive into the next test. Tests cannot send the app to the background and bring it back. Waiting for background work does not move the device clock forward, so delayed main-thread work such as timers never fires. The harness should stop covered screens, restart them in the right order when they come back, and end a previous launch's activities before a new launch. Tests need a way to background and foreground the app, and waits should let scheduled main-thread work run as time passes.

Today, when the runner starts a new activity it pauses the one beneath and builds the new one with setup(). The lower activity never gets onStop, which on a device it would once fully covered. When the top finishes, finishTop pauses, stops and destroys it in one go, then hands the result to the one below and resumes it. On Android the order is different: the top pauses, the lower one restarts and resumes with its result, and only then does the old top stop and get destroyed. Code that saves state in onStop, or re-reads it in onStart or onRestart, is not exercised at all.

I'll track which controllers are stopped in a set on the runner. When a new activity goes on top, the one below is paused first. After the new one is set up, the lower one is stopped and recorded. finishTop then pauses the top only if it is not already stopped. If the lower activity is not itself finishing, finishTop clears it from the set, restarts it, delivers the result and resumes it. It stops and destroys the old top last. The finishingBelow path and the new teardown both need the same rule: skip pause and stop for a controller that is already stopped. A small destroy helper keeps that in one place, so I don't repeat the check.

The branch that brings an existing activity forward currently calls newIntent and then resume. Once finishTop restarts and resumes the lower activity while it clears the ones above, that extra resume would run on an activity that is already resumed. So I'll deliver the new intent only. This deserves a look whenever the target is already on top and nothing above it finished. In that case it stays resumed anyway.

Tests also share state across launches. launch() makes a fresh runner each time, and the old runner's activities are simply abandoned, still alive, their receivers and timers still live. I'll keep a static reference to the running runner. launch() closes it before the new one takes over. close() destroys the whole stack from the top down on the main thread, then idles the main looper for a second so teardown work posted during destroy runs. The same shape gives tests a way to send the app to the background and bring it back: background stops the top activity and marks it stopped, and foreground restarts and resumes it, then settles. Both assume a non-empty stack, and foreground assumes a prior background. I'll leave those as caller contracts rather than guard them.

await currently sleeps in real time and settles, but under the paused looper the main thread's clock never advances. Anything posted with a delay, such as the eye-protection timer's updates or a player reporting its end, never comes due. Each poll will idle the main looper forward by the same 20 milliseconds it sleeps, so device time tracks real time while waiting. I'll say so in the doc comment. An alternative is to jump the clock straight to the deadline, but that would fire far-future work that the condition may not need.

The tests should pin this down. A timer test waiting for its update and end broadcasts only passes if await advances time. Player tests waiting for a sound to reach its end also exercise await. Beyond those, lifecycle checks should show that the covered activity gets onStop, that a finished child's result arrives after onRestart and before onResume, and that a second launch leaves the first launch's activities destroyed. A shared helper that seeds the consent preference and launches to the home page keeps those tests short.